Several `getSharedPreferences` calls pass the bare number 0 as the mode. One of them even needs a comment to explain that this means private. The calls should use the named private mode instead, so the intent is clear from the call itself. Behaviour must not change.

In the rating-prompt method, `getSharedPreferences("APP_EVOLUTION_CHECK", 0)` opens the flag store. The comment above it ends with a note that mode 0 is MODE_PRIVATE. The code reads the flag with a default of "N", writes "Y", and commits synchronously. `MainActivity.loginCheck` does the same with `getSharedPreferences("pref", 0)`. The literal works, but it forces the reader to know the constant's value, and the comment exists only to make up for that. Activities inherit `MODE_PRIVATE` from Context, so I can pass it unqualified. That is the same value as 0, so the store files and their contents stay the same.

Once the mode is named, the trailing comment sentence is redundant. I'll drop it and keep the part about read-before-write and commit(). The test in `MainActivityTest` seeds the "pref" store. It runs outside the activity, so there it becomes `Activity.MODE_PRIVATE`. No new test is needed. The existing tests should still pass, which pins down that the same preference file is read and written.